The background-selection screen is full of bare numbers and raw strings where Android defines named values. Examples are the toast duration 0, the intent flag 67108864, the preferences mode 0, the result code -1, the menu id 16908332, and action strings such as "android.intent.action.PICK". Comments are needed to explain each one, and two lint warnings are suppressed to allow them. The sibling wallpaper activity, the wallpaper service and the tests also pass a literal 0 for the preferences mode. The code should use Android's named values throughout with behaviour exactly unchanged, so it reads plainly without lint suppressions.

Select_Background_Activity currently works, but many of its call sites use raw numbers. The image click listener and onActivityResult both show a toast with a duration of 0. navigateToWallpaper and onActivityResult both set flags to 67108864. saveBackground opens preferences with mode 0. onActivityResult compares resultCode to -1, and onOptionsItemSelected compares the item id to 16908332. The share and "more apps"/rate handlers build intents from literal action and extra strings. Each number needs a comment saying what it stands for. Passing 0 as a toast duration trips the WrongConstant lint check, which is why the click listener's onClick and onActivityResult both carry @SuppressLint("WrongConstant").

The cause is simply that the named values are not used. Every literal has an exact equivalent in the framework. 0 is Toast.LENGTH_SHORT, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, mode 0 is MODE_PRIVATE, -1 is RESULT_OK, and 16908332 is android.R.id.home. The strings correspond to Intent.ACTION_PICK, ACTION_SEND, ACTION_VIEW and EXTRA_TEXT. Each substitution compiles to the same value, so behaviour cannot shift. That is the point: this is a readability and lint cleanup, not a behaviour fix.

I could keep the literals and improve the comments, but then the comments are the only thing tying a magic number to its meaning, and the lint suppressions stay. I could also add my own constants in the class, but that duplicates what Android already names. Using the framework names directly lets the translation comments go. Comments that also say something about behaviour stay in reworded form. One notes that an existing Set_Wallpaper_Activity is brought forward with the activities above it cleared. One explains the up arrow acting as back. One says a cancelled pick does nothing and that null or bad cursors are caught. Once no call site passes a raw int, both @SuppressLint annotations and the android.annotation.SuppressLint import can go.

Inside the activity, MODE_PRIVATE and RESULT_OK resolve through inheritance from Context and Activity, so no import is needed. Intent and Toast are already imported. The request code 0 passed from fromGallery to startActivityForResult is the app's own choice, not a framework constant, so it stays a literal and stays matched in onActivityResult.

The same preferences file, "love_name_live_wallpaper_settings", is opened with mode 0 in Set_Wallpaper_Activity and in the engine's onCreate inside Live_Wallpaper_Service. For consistency I switch both to MODE_PRIVATE, which both classes reach through Context. The two Robolectric test classes, Set_Wallpaper_ActivityTest and Select_Background_ActivityTest, also open the file with 0. They call getSharedPreferences on an activity instance from outside a Context subclass, so they need Context.MODE_PRIVATE and an android.content.Context import. Other files in the project may still contain similar literals, and I should grep for them.

No new test is strictly needed, because the values are identical. The existing tests should pass unchanged and are what pin the behaviour down. Tapping a thumbnail should still show "Background Selected !!" and start Set_Wallpaper_Activity with FLAG_ACTIVITY_CLEAR_TOP. A gallery result with RESULT_OK should save "backbg", bump setting_count and navigate, while a cancelled result should do nothing. The home menu item should still finish the activity. Share should still send text/plain with the share text plus rate URL, and the view intents should still fire. Running lint afterwards should show no WrongConstant warnings in this activity now that the suppressions are gone.